The exercise edit fragments in ChordsEditFragment and its sibling fragments cast every findViewById result explicitly, for example (Spinner) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings.

The goal is to clean this up across the edit fragments so view lookups read plainly. Nothing about how the screens behave should change.

In onCreateView, ChordsEditFragment looks up accidentalSpinner, inversionsCheckBox and chordList by calling findViewById on the inflated layout. Each result is cast explicitly to Spinner, CheckBox or ListView. The generic signature of findViewById already infers the target type from the field it is assigned to, so each cast only repeats the declared type.

I will remove the casts and keep the assignments as they are. I could switch to view binding or a helper method instead. That would be a much larger change than a lint cleanup needs and would touch layouts too, so I am not doing it.

The one thing to watch is a lookup whose result is not assigned straight to a typed variable. Something like v.findViewById(...).setOnClickListener only needs a View, so it already compiles without a cast.

The same edit applies to the other edit fragments:
- SemitonesAndTonesEditFragment
- DiatonicChordIdentFragment
- CustomChordsFragment, including its dialog lookups such as the RadioGroups in readChord
- CustomChordIdentFragment

Behaviour should be identical. If the IDs resolve to other view types, the failure is still a ClassCastException at the assignment. A successful build with lint clear of redundant-cast warnings, plus a quick manual open of each edit screen, is enough to confirm this. No new unit test is needed.